Players have points, but nothing in the game lets them spend or earn them. The wanted feature is a placeable point shop block. Using it opens a screen where the player buys the shop's offers (boosters, for example) with points and sells cards they hold for points. The screen has sell and buy tabs and shows the current balance. Without it, points have no use.

The point shop's server side is mostly in place. The shop block, its item and a menu type are registered through PointShops, and PointShopMenu holds the entries and settles trades. Jadm registers a trade payload going to the server and a points payload going to the client. The menu type's comment says the client builds its menu empty and the server sends the entries. What is still missing on the client is a screen tied to PointShops.MENU. Without that binding, opening the shop on a client has no screen to show the entries in, so the player cannot trade.

In JadmClient I register a listener for RegisterMenuScreensEvent on the mod bus, next to the renderer and item-extension listeners. It binds PointShops.MENU.get() to PointShopScreen::new, and PointShopScreen goes in the client.shop package. I use this event rather than setting up the screen some other way because it is how a menu type gets its screen. It also keeps this client-only wiring in this class, next to the other client listeners.

Because the menu starts empty, the screen has to draw nothing useful until the entries arrive from the server. It must not assume it has entries when it opens. ClientExample's pointShop job should pin the behaviour down. A player sells a Starlight card on the sell tab, then buys the first booster on the buy tab. The job prints the balance and inventory before and after, plus the screen's strings after each step, the picked tile's tooltip included. That checks the screen opens for the menu type and reflects each trade.